If the culture settings response fails to parse, or applying it throws, the app stays on the splash screen forever. The error is logged, but navigation to the home screen never happens. The splash should always give way to the home screen about a second later, whether or not the culture settings load. Right now a bad settings response leaves the user stuck.

In the observer, after a successful response, the code parses a CultureSettingsResponse, stores it on Application, logs it and calls CultureHelper.apply. It then posts a delayed Runnable on the main Looper that navigates to homeFragment, popping splashFragment. All of that sits inside a try block. If the cast, the parse or CultureHelper.apply throws, the catch only logs the localized message, so the delayed navigation is never scheduled and the splash stays up.

I'll move the delayed navigation out of the try, right after the catch, so it runs on both paths. The isAdded() guard, the 1000L delay and the NavOptions stay as they are. A finally block would also work, but code placed after the catch reads more plainly, since the catch doesn't rethrow. I'll update the comment to say the navigation happens whether the settings were applied or failed. One edge case is that home may then run with no culture settings stored. That probably needs a look in the home screen. A test should feed a response that fails to parse and assert that navigation to homeFragment happens after the delay. It should also check that no navigation happens if the fragment is detached.